The player view model exposes its state and client through meaningless names such as O, a, e(), d(), p, t, u and s(). Every caller, including the player screen's previous, pause, next and mode buttons, has to guess what each one means. The view model's members should have descriptive names, and all callers should read as plain intent, with no change to behaviour.

Today PlayerFragment observes playerViewModel.d() to drive the disc rotation. Its previous, pause, next and mode handlers check playerViewModel.O and then call into playerViewModel.e(). Other callers reach the same client through the field a. The view model therefore offers two spellings, e() and a, for one thing, and nothing about O tells a reader that it guards initialization. The names hide intent, and they make it easy to call the client before the guard. I'm renaming the members to playbackState, isInitialized, playerClient, isError, errorMessage and playingMusicItem, and the sleep-timer check s() to the property isSleepTimerStarted. I'm renaming rather than wrapping the old names in aliases because keeping both spellings would repeat the e()/a confusion.

Because the members are renamed, every caller has to move with them. That includes MainActivity, PlayerHolder, MusicListItemClickListener, MainTabChangeListener, SleepTimerClickListener and ClockDialogConfigurer, and probably other places I still need to search for. Behaviour has to stay identical. The guards keep the same shape: the fragment's buttons still do nothing when the view model is not initialized, and onClickMode still returns early. The mode cycle runs PLAYLIST_LOOP → LOOP → SHUFFLE → SINGLE_ONCE → back to PLAYLIST_LOOP. A test should pin down that cycle and check that the buttons are no-ops before initialization.